The agent-client helper decides who receives login notices, messages, availability switches, transfers, assignments and broadcasts by comparing an operator's client type to a bare 4. A conference "left" notice is built with a bare 19 as its info type. Nothing at these call sites says what the numbers mean, so readers must guess, and a renumbering would silently break delivery. The same bare numbers appear in the chat and utility helpers. Please make these checks self-describing, using named values shared across the code base, without changing who gets notified or what is sent.

Right now the helper tests `agent.getClientType() == 4` or `!= 4` in seven places. These include the login loop that notifies other logged-in agents, the message and system-message broadcasts, the available-switch notice, transfer, assignment and the loop over all operators. A freshly logged-in `Operator` is also given client type 4 through `setClientType(4)`. In the conference-leave path, `new AgentInfo(19)` is built, while every neighbouring call already uses a named `AlivesiteConstants.AGENTINFO_*` value. So 19 is the one literal among named constants there, and 4 is repeated with no explanation.

The cause is readability and drift risk. No behaviour is wrong today. The literal 4 means "this operator uses the Alivesite web client, so queue `AgentInfo` and `Message` objects for it". Other operator kinds, such as the gtalk client that the utility helper checks as 3, are served differently. With that meaning encoded only as a number, a maintainer can easily type 3 where 4 was meant, or miss one site when the numbering changes.

I'll use `Operator.ALIVESITE_CLIENT` for 4, next to `Operator.GTALK` for 3, and `AlivesiteConstants.AGENTINFO_CONFERENCESYSTEMMESSAGE` for 19. Client type is a property of the operator, so its names belong on `Operator`. An AgentInfo type code belongs with the other `AGENTINFO_*` codes. A local constant in this helper would be the smaller change, but it would not help the chat helper or `Util`, which repeat the same checks. An enum would be cleaner in principle, but `getClientType()` returns a plain number that is compared and stored everywhere. Switching it now would spread far beyond a naming cleanup. I'll keep the comparisons as primitive `==` and `!=`.

The main edge case is value identity. `ALIVESITE_CLIENT` must equal 4 and `AGENTINFO_CONFERENCESYSTEMMESSAGE` must equal 19, or routing silently changes. If these constants do not exist yet, I have to define them with exactly those values. If they do exist, I still need to check their values and types, so that the comparison against `getClientType()` stays an integer comparison and the `AgentInfo` constructor overload does not change. I'll also confirm that nothing else already uses 19 for a different AgentInfo meaning under another name.

The same substitution has to happen elsewhere for consistency. That means the `ChatHelper` loops and `Util`'s user-login, logout, operator-exit and gtalk pickup checks. The feature check `hasFeature(companyId, 26)` becomes `CPConstant.FEATURE_IM_NOTIFICATION`, which needs a new import in `Util`. Any remaining literal client types or AgentInfo codes in other files should be found and replaced as part of the same cleanup, so that no stray 4 is left compared against `getClientType()`.

A test should pin the numeric values first: `Operator.ALIVESITE_CLIENT` is 4, `Operator.GTALK` is 3, and the conference system-message code is 19. Then it should check behaviour. After login, an operator's client type equals `ALIVESITE_CLIENT`. A broadcast reaches only logged-in operators of that type and skips the sender where it did before. A transfer or assignment to an Alivesite operator queues the matching `AgentInfo`. The conference-leave notice carries info type 19 with the same message and conferenceId fields as before.